A video advert currently closes as soon as its display time runs out, even while the video is still playing. Audio adverts already stay open until playback finishes. Video adverts should behave the same way: remain on screen until the video completes, and only then close once the display time has also passed.

The activity closes an advert only when both displayTimeFinished and avFinished are true. avFinished starts true so that an image-only advert can close on the timer alone. Audio sets it to false once its player is prepared. The onPrepared listener on vidBackgroundView only logs, so for video avFinished stays true and the timer closes the activity mid-playback. The fix is to clear avFinished in that onPrepared callback, mirroring the audio path.

Clearing it in onPrepared rather than at setup keeps the existing failure behaviour: a video that never prepares does not hold the advert open forever. The video completion listener probably already sets avFinished back to true and checks the timer, but I still need to confirm that. I also want to relax the cache-result check in the observer update from an exact class comparison to instanceof String. It reads more naturally, and any non-String result is still treated as a failed lookup.

A test should open a video advert whose media outlasts displayTime. It should check that the activity is not finishing after the display time, and that it does finish after completion.